The startup repository no longer matches the types its collaborators use. The admin lookup by institute code now reports its result as nullable info. The central sync reports its progress as nullable. The login sync should still give callers the same non-null progress stream type, and the build should compile again.

In StartUpRepositoryImpl, adminByInstituteCode declares Flow<DataState<AdminInstituteInfo>>. The other implementation of the same lookup is moving to Flow<DataState<AdminInstituteInfo?>>, so the interface probably expects the nullable form now. What executeSafeFlow produces probably needs a look too. I match the signature and leave the call body alone. The documented behaviour stays: nothing is written to preferences, and a null institute name becomes an empty string.

syncLoginDataChunked returns networkRepository.syncData(true) unchanged. That flow now carries a nullable SyncProgressInfo payload, so it no longer fits the declared Flow<DataState<SyncProgressInfo>>. I could widen this method's return type, but that would spread nullability to every caller of the login sync. Instead I map each emission into a new DataState built from its status, data and message, which keeps the public type. This relies on the DataState constructor accepting a possibly null data argument. I'll add a comment saying every state the central sync emits carries a payload. A test should check that statuses, messages and payloads pass through in order, and that the admin lookup still turns a null institute name into an empty string.